When a lazy-loading tree node is expanded, the children it reports as newly made can include nodes that someone else inserted into it while it was loading. An example is the "Loading" placeholder row the tree adds from the event thread. The tree then mishandles those rows. The node should report exactly the children its own loading produced and nothing another thread added in the meantime.

Today addNotify copies the current children into a "before" list, sets c_made, calls initChildren, and then returns every MutableTreeNode child that was not in that snapshot. This runs off the event thread. The LazyTree can insert its loading placeholder from the event thread between the snapshot and the end of initChildren, so that placeholder is reported as one of the made children. Diffing snapshots cannot tell who inserted a node, only that it appeared. So I will record insertions at the moment they happen and attribute them by thread. addNotify notes its current thread in a volatile c_loader field and clears a c_loaded list. It calls initChildren inside try/finally so that c_loader is reset even if loading throws, and it returns c_loaded. I override insert to call super and add the child to c_loaded only when the calling thread is c_loader. DefaultMutableTreeNode.add goes through insert, so children added with add are caught as well. A subclass that builds children some other way, or that hands work to another thread inside initChildren, would be missed; that probably needs a look in the subclasses. c_loaded is a plain list touched only by the loader thread.

A test should have initChildren use invokeAndWait to insert a "Loading" node at index 0 from the event thread, then add its own child. addNotify must return exactly that one own child. It is also worth checking the real folder node end to end in a LazyTree: the root's first child is the real folder, not a loading row, and a subfolder's expected children arrive.